The analytics tracker that feeds `EventLogger` is declared through several differently named wrapper types (`AnalyticsTracker` from `analytics`, `v30`, `inject` and `tracking`, plus `a_2`). Each call site should instead depend on one consistent lazily-provided `EventLogger` type, so the wiring is uniform and readable.

`PostDetailsViewModel` takes `tracker` as `AnalyticsTracker<EventLogger>`, imported from `analytics`. Elsewhere the same role is typed as `AnalyticsTracker` from `v30`, `inject` or `tracking`, or as `v30.a_2`. It is unclear whether these are all the same lazy holder, but every use wraps an `EventLogger`. Dagger's `Lazy<EventLogger>` expresses that intent directly, so I am standardising on it across the community, location search, profile pic, birthday, citation and dialog code. I am not inventing yet another project-level alias.

In this file I swap the import for `dagger.Lazy` and change the constructor parameter type. The call sites inside the class probably already use `tracker.get()` or an equivalent. I still need to check that every access matches `Lazy`'s API. I also need to check that the factory or module constructing this view model supplies a `Lazy<EventLogger>`. A test should confirm the view model builds with a `Lazy` and that logging is only deferred until the first event.